When a vote row's JSON fails to parse in the player vote list, the error disappears without a trace and the row can still respond to taps and long presses from an earlier binding. A failure while building the vote dialog also gives the user no feedback. Bad data should be logged, leave the row inert, and tell the user something went wrong.

In the bind method, a JSONException is caught, but Log.getStackTraceString(e) only builds a string and drops it, so nothing is logged. RecyclerView also reuses holders. If parsing fails after a VoteHolder has already been bound, its root probably still has the click and long-click listeners from the earlier item. Tapping it would then act on stale data. So I log the trace with Log.e and, only when the holder is a VoteHolder, set root's click and long-click listeners to null. Other holder types have no root field to clear, which is why the instanceof check is needed.

In the dialog-building method, the JSONException is only printed to the stack trace, so the user sees nothing. I call PlayerViewUtil.showNetworkError() there. It is an existing helper, and I still need to confirm it can be called from this context.

A test should feed malformed JSON to a recycled VoteHolder and check that root does nothing on tap or long press, and that a failure in the dialog path shows the error.